An edit field's top and bottom padding grows each time its size is set. The widget adds its configured padding to whatever padding it already has, so a field that gets resized a few times ends up with its text pushed further and further from the edges. The padding should always be the background's own inset plus the configured PADDINGTOP/PADDINGBOTTOM, no matter how many times the size changes. The widget tests should also pin down that an animated show slides a layout at its own size and leaves it where the slide ends, and that a button's background colour takes effect.

In IcoEditText's size setter, the code updates the layout params and then calls setPadding with getPaddingTop() + paddingTop and getPaddingBottom() + paddingBottom. Left and right take paddingLeft and paddingRight directly, so they are stable. Top and bottom, though, read the view's current padding, and that value already includes the configured amount from the last call. The first call gives the background's inset plus the extra, which is right. Every later call adds the extra again, so the padding creeps up with each resize.

One fix would be to save the padding once at construction and add to that saved value. I would rather work it out fresh each time from the background. Ask getBackground().getPadding for its rect and add paddingTop and paddingBottom to its top and bottom. That keeps no extra state, and it stays correct if the background drawable is swapped later. When there is no background, the empty Rect leaves both insets at zero, so only the configured values apply.

The test builds a field with PADDINGTOP=4 and PADDINGBOTTOM=2. It reads the background's padding into a Rect, then calls setSize twice, the second time with a different width. It then asserts that the top is inset.top + 4 and the bottom is inset.bottom + 2. Two calls are the least that shows whether padding builds up, since one call passes either way.

While I'm in this test, I also want to cover two nearby behaviours. I expect they come from changes elsewhere, and those still need a look. The first: after animateShow, midway through the slide the layout params should already be 70 by 80. Once the animation idles out, the layout should be placed at 0,20 with that size. The second: after button.setBgColor(Color.RED), the background's current drawable should be a ColorDrawable holding red. Reading getCurrent() rather than the background itself probably allows for the background being a state-dependent drawable. That is why the test needs the ColorDrawable import.